The media and episode models used by playback and download code expose some fields, such as title, poster URL, episode id, episode number and the download flag, as accessor methods. Other fields are already read as plain properties. This mix makes call sites inconsistent and awkward to read in Kotlin. The wanted outcome is that these fields read as ordinary properties everywhere they are used, with no change in behavior. Download names, file names and poster URLs should stay exactly as they are today.

PlaybackResolver builds DownloadRequestSpec values for episodes and for standalone media. It reads media.title(), media.posterUrl() and episode.title(), episode.number() and episode.id(). SeasonDownloadPanel does the same with title, posterUrl, episodeNumber and canDownload. Meanwhile episode.files and path are already read as properties, so the model types mix the two styles. I want title, posterUrl, id, episodeNumber and canDownload to become Kotlin properties on the models. Their call sites then read them directly.

I'm limiting this to those fields. files(), number(), seasonNumber() and episodeId() stay as calls for now. Converting them too would widen the change. Those accessors probably have other callers that I would need to check first. Behavior must not move. title still goes through orEmpty(), so a null title still gives an empty string. The blank filter still drops empty parts from the display name. The "S%02dE%02d" formatting with Locale.US is untouched. posterUrl stays nullable and passes straight through. The model definitions need the matching change, and every other caller of the old accessors has to follow. I'll find those callers across the project. A test should confirm that resolving an episode still yields names like "Title S01E05 EpisodeTitle" with a save name of "Title.S01E05". It should also confirm that a null title or null poster produces the same spec as before.